Several small dialogs in the recorder show the wrong content. These are the notification dialog, the "choose file" notification, and the storage-info and file-detail popups. The fade animation on views also does not load properly. The calls pass resource ids from support or ad libraries instead of the app's own dialog layouts and fade animation. Users should see the proper dialogs and the fade effect.

Right now RecorderUtils builds its two notification dialogs with setContentView given android.support.v7.appcompat.R.color.material_grey_50 and R.color.primary_material_dark. Those are color ids, not layouts. The dialog then has no btn_close or text_notification view, so the findViewById calls that follow probably return null and the listener setup fails. playFadeAnimation has the same problem: it passes com.facebook.ads.R.drawable.notification_bg_normal to AnimationUtils.loadAnimation, which expects an anim resource. The cause is a plain mismatch of resource ids. The fix is to point each call at the app's own resources: R.layout.dialog_notification_choose_file, R.layout.dialog_notification and R.anim.fade in the com.selvovio.voicerecorder.audiorecorder.free package. I keep the dialog setup as it is: no title, a transparent background, and the dismiss listeners.

The same pattern shows up elsewhere. StorageInfoDialogListener and ViewDetailListener also pass support-library color ids, so they need R.layout.dialog_storage_info and R.layout.dialog_detail. Their MainActivity helper calls change along with them, to getContext and formatSize. I still need to check that those MainActivity methods exist with those names. I also need to confirm that the layouts contain every id the code looks up: btn_close, text_notification, txt_quality, txt_storage_remain, and the dialog_detail_* ids. A test should open each dialog and check that the close button dismisses it and that the message text is set. It should also check that the fade animation loads without an exception.